LaunchTaskAction's product-creation path types its onCreated callback as the generic functions.Function1. The code that supplies the callback and the CreateProductJob it is forwarded to use a different callback type, q3.c_2. The mismatch means the class does not line up with its neighbours. The callback type should match, so the creation path compiles and passes the callback through unchanged.

The kind-5 constructor of LaunchTaskAction takes a coroutine scope, a state holder, the InventoryRepository, a Context, the new name and onCreated. When the action runs, the kind-5 branch clears the mutable state, casts the stored payloads back, and launches CreateProductJob with the repository, name, onCreated and context. Today onCreated is declared and cast as functions.Function1. The callers, and probably CreateProductJob, now work with q3.c_2, the same family of types as the q3.a_2, q3.e_2 and q3.f_2 used in other UI files. So the callback type disagrees between the places that hand it in and the place it goes to.

I could wrap the callback in an adapter. That adds a layer for no gain. Instead I will change both the constructor parameter and the cast in the kind-5 branch to q3.c_2, and leave the launch arguments and field assignments as they are. The other kinds share the same fields, so only this branch's cast should change. The caller of the kind-5 constructor and CreateProductJob's constructor still need a look to confirm they agree on q3.c_2. A test should check that creating a product launches the job and invokes the same onCreated instance.